The tooltip's animation defaults expose the Float vector converter wrapped in a type called `Easing`. The name is misleading, because it is not an easing curve at all. Callers should receive animation-core's own converter type directly, so the value says what it is and passes straight into transition creation.

Right now `AnimationDefaults.easing` builds an `Easing` wrapped around `Float.VectorConverter`. The Java-facing `TransitionKt.animateFloat` then unwraps it through `easing.converter` before handing it to `createTransitionAnimation`. The wrapper adds nothing except an indirection and a wrong name, since "easing" suggests a timing curve. I'll replace the field with `floatConverter`, typed as `TwoWayConverter<Float, AnimationVector1D>` and holding `Float.VectorConverter` directly. That needs the `TwoWayConverter` and `AnimationVector1D` imports, and I'll reword the doc comment.

I could keep `Easing` and only rename the field, but that leaves the pointless unwrap in place, so I'd rather drop the wrapper. Every caller has to follow. `TooltipComposables` now reads `AnimationDefaults.floatConverter`, and `animateFloat` now takes a raw `TwoWayConverter` and passes it through unchanged. Other users of `Easing` probably exist too, and I still need to check for them. A test should confirm that `animateFloat` still produces the same float animation between initial and target values.